ResetTestUiContinuation no longer lines up with the rest of the speed-test screen code. It imports SpeedometerResetRunnable from a package the other callers no longer use. It calls a stop-button helper on MainActivityTQC by an old name. It shows the idle view through a binding field that the fragment binding now exposes under a different name. The reset path should use the current names so it builds and restores the idle screen the way its siblings do.

Today this continuation fades the stop icon through MainActivityTQC.updateStopButtonVisibility. At the end it makes resultsContainer visible and hides the status views in statusLazy. The sibling code has already moved to a shared vocabulary. TestResultCoroutine and ResetTestUiCoroutine import SpeedometerResetRunnable from the runnable package. TestResultCoroutine sets startView visible before hiding the status list, and ClearResultsContinuation does the reverse on startView. So the old app.common import, the old activity method name and the resultsContainer field are probably stale references here.

The fix is a rename only. I point the import at runnable.SpeedometerResetRunnable, call MainActivityTQC.fadeView with the same arguments (activity, ivStopTestTqc, false), and toggle startView instead of resultsContainer. I should confirm fadeView has that signature and is static. I keep the ordering where the idle view is shown before hideViews runs on the status list, since ClearResultsContinuation depends on the pairing. A test should check that after the reset startView is VISIBLE, every status view is GONE, and the stop icon is faded.